The customer search screen's list cannot actually page today. SearchLoader already knows how to load a page of customers for a query and filters, but the paging machinery that drives the list cannot use it, so results don't flow into the list as the user scrolls. I want the search loader to be usable as the list's paging source, reporting the first page's total as before, and with a refresh always starting over from the first page.

Right now SearchLoader has a suspend load taking PagingSource.LoadParams and returning a LoadResult, but the class itself extends nothing, so it can't be handed to a Pager. The fix that fits is to make it a PagingSource<String, ListedCustomer> directly rather than wrap it in an adapter, since load already has exactly the override's signature. That also means supplying getRefreshKey. The keys are opaque cursors from the server, so I can't derive a key near the anchor position, and returning null is the honest choice: a refresh restarts from the first page, which is also where the total gets reported.

While here, the rows built from response.items need an explicit cast to CustomerItem, since ListedCustomer carries a CustomerItem that the card and the open-on-tap handler read. The callback that reports the total also needs calling through its invoke method, k, rather than report, which is probably not a method it has. The behaviour to pin in a test: a keyless load reports Total (or null when the server gives no total) and tags rows "first"; a keyed load tags rows with that key and doesn't report; prev and next keys come from the response cursors; exceptions become LoadResult.Error; and getRefreshKey returns null.